When two rows are clicked quickly in a row, the icon that flies to the white list for the second click can vanish partway. This happens because the first animation's end handler removes whatever flying copy is current, not its own. Each flying icon should stay visible for its own full animation.

Right now the AnimationListener's onAnimationEnd in MainActivity$14 checks only that mainActivity.flyingIcon is non-null. Then it removes that view from mainLayout and nulls the field. The field is shared. A second click probably puts its own copy into flyingIcon before the first animation ends. When the first animation finishes, it removes the second copy early and clears the field. The first copy may then be left behind in the layout, which is worth checking.

I'll capture the current flyingIcon in a final local right before setting the listener. In onAnimationEnd I'll act only when the field still refers to that same view. A later click's copy is then left for its own animation to clean up. An open question is whether a superseded copy that fails the check should still be removed by its own listener. The removal reads through the field, so a stale copy would stay in the layout; that edge needs a look. A test should fire two clicks in quick succession and assert that the second icon stays attached until its own animation ends. The adapter's row binding also changes so that recycled rows are rebound, but that change is separate.